Debug logging across the app goes through calls whose names say nothing about what they do, such as `LogUtils.b(...)` in the family circle list screen and `LogUtils.d(...)` in the reading fragment. Some screens also import a separate `LogUtil` helper. Someone reading these screens cannot tell the log level from the call. Two helpers with almost the same name make it easy to pick the wrong one.

The goal is for every screen to log debug output through one helper, using a method whose name states that it is a debug log. Tags, messages and all other behaviour should stay exactly as they are.

In this list activity every log call is `LogUtils.b(tag, message)`. That covers the `user_type` extra in setup and the `uid` read in `loadList`. It also covers the URL and the raw response, the "JSON解析失败" branch and the `onError` path. The rest are the tapped item's `purposeStatus` and `pId`, the paging state when scrolling goes idle, and the `isfamily` result that comes back from the post editor. Nothing in the call tells me what `b` means. I read it as a debug-level call from how it is used, but I should confirm that in `LogUtils` before I rely on it.

The problem is not specific to this file. `ReadingFragment` uses `LogUtils.d` for the same kind of tag/message pairs. `AllTaskActivity2` uses `LogUtils.b`. `AllTaskActivity1` imports a different class, `LogUtil`, and calls `LogUtil.d`. Its imports also include `ToastUtilss`, which looks like a stray near-duplicate of `ToastUtils`. So we have two logging helpers and several single-letter method names that all seem to do one thing.

My plan is to give `LogUtils` one descriptively named debug method and move every call site to it, passing the same two arguments. I could keep `b` and `d` as aliases, or add a thin wrapper class that forwards to them. Either way the cryptic names would stay in use and new code would keep copying them. Renaming at the call sites is mechanical, and the compiler will point out any place I miss. `AllTaskActivity1` also moves from `LogUtil` to `LogUtils`, along with the matching `ToastUtils` import, so that file stops depending on the duplicate helpers. The remaining callers in the files I am not touching here still need a pass. After that I need to check whether `b`, `d` and `LogUtil` can be deleted outright or whether something else still refers to them.

This has to be a pure rename, and the arguments must stay identical. Expressions such as `uid + ""`, `exception + ""`, `isFamily + ""` and the concatenated page string are built the same way as before. In `ReadingFragment` and `AllTaskActivity2`, the `onError` handlers call `getMessage().toString()` on the exception. That call was already there and stays unchanged; I will not fold an unrelated fix into a rename.

Control flow around the logs also stays put. `loadList` still logs the "非法url" message only when the URL is empty and otherwise sends the request. Tapping an item still opens `CommentDetailsActivity` only when `purposeStatus` is 0. The scroll listener still checks paging only in idle state 0, when the last visible position equals `getCount() - 1`. A returned result still reloads from page 1 only when `isfamily` is true. The Chinese tag strings stay byte-for-byte the same, so anyone filtering logcat by tag sees no difference.

For tests, the key point is that the new method writes at debug level with the tag and message passed in unchanged. A small unit test on `LogUtils` can check that forwarding. Beyond that, the project should compile with no remaining references to the old names in the changed files. A quick run of the family list, the reading list and both task lists should show the same log lines as before, with the same tags.